The aim assist list keeps a stored enabled flag for a game even after that game is uninstalled. Such stale entries linger in storage and may show up or be acted on later. When the aim assist screen starts, any stored game that is no longer installed should be dropped.

In the test, openAimAssist sets up installed games (for example "Bravo" enabled and "Alpha" with no stored flag). The list shows installed games sorted by label, with the stored flag on each switch, and a click stores the flag through the aimAssistAppRepository. Today nothing removes a stored entry whose package is gone, so the repository can hold a flag for an app that no longer exists. The fix probably goes where the fragment or aimAssistManager loads the installed list. At that point, stored packages not in that list can be pruned once at start, rather than filtering them out at every read.

The test should pin this down. It seeds "com.game.Gone" as enabled on Dispatchers.IO before the fragment opens, then checks that it reads back false once the rows have loaded. It should also confirm the visible list is still only Alpha and Bravo, and that the switch still stores the flag. Pruning must not touch installed games with no stored entry, like Alpha, which should still show unchecked.